Screens still import colour tokens such as primaryText, cardBackground and secondaryText from a bare top-level `theme` package. The theme now lives under the app's presentation package, and every screen should import it from there so the code builds and follows one package layout.

This file, which holds the cancel-history screen for saving plans, imports five colour tokens from a top-level `theme` package: cancelledText, cardBackground, primaryText, screenBackground and secondaryText. The other screens import from `com.evridor.wepod.presentation...`, so the bare `theme` package does not fit that layout. I am moving the imports to `com.evridor.wepod.presentation.theme`, and the same edit is made in many other screens. The token names stay the same. Only the package qualifier changes, so usages in the composables need no edits.

I considered keeping a forwarding alias in the old package. I chose not to, because it would leave two sources of truth. I still need to check that every token, cancelledText included, is actually declared in the new package. I also need to search for any leftover `import theme.` lines in files I haven't touched yet. A successful compile across the module is the real test here. No behaviour change is expected.